The first-screen stability reporters, such as the resource-stability one, no longer match the tracker API they call. They write to fields, a builder type and a send method that the tracking state no longer exposes that way, and they raise their "required fields missing" error through an unclear helper. Bring the reporters in line with the current tracker so each one builds again and still sends its single event.

Today `run` gets a `TrackerState` from `TrackerFactory.create()` and writes "infra_rn_resource_stability" into `eventName`. It fills the reused or default `resourceStabilityBuilder` and calls `buildPartial`, then throws through `xytrack.com.google.protobuf.a_2.a_3.m(event)` if `isInitialized()` fails. After that it sets `resourceStability` on `tracker.eventBuilder` (a `ClientProto.TrackerEvent.Builder`), calls `onChanged()` by hand and then `tracker.track()`. The tracker state now holds a `ClientProto.ClientTrackerInfo.Builder` in `builder`, exposes `send()`, and takes the string in `sessionId`. I still need to confirm that `sessionId` is really where the event name should go. The same rewrite applies to the font-load, load-page, bridge-usage, FMP and container-cost reporters, and to the others.

For the failure path I throw protobuf's public `UninitializedMessageException` directly instead of going through the unclear static helper. I build it from `Collections.emptyList()`, so the message no longer lists the missing fields. The throw-before-send behaviour stays the same. A test should check that an event with unset required fields throws and sends nothing, and that a complete event lands in `resourceStability` on the tracker builder and goes out through `send()`.